The wrapper that the e tools use to drive EParser still calls the parser through single-letter entry points such as c, o, h, a, b, k, w and p. EParser now exposes these operations under descriptive names, so the wrapper no longer matches the parser's interface and is hard to read. The wrapper should call the parser's named operations, with every wrapper method keeping its present behaviour and locking. This covers restore-file lookup, search paths, loading from a reader or a file, AST and error/warning retrieval, and interrupting a running parse.

Every static helper in PePe forwards to one EParser method whose name is a single letter, and most pass placeholder arguments like null, 0 and false. setStringConversion calls the static c. getRestoreFileName calls o, setSpecmanPath calls h, and getAST, getAllErrors and getAllWarnings call b, k and w. interrupt calls p. The two load overloads both call a, one with a BufferedReader and one with an int. EParser's surface is being reworked alongside its move to a statement grammar, where getAst now returns a real tree, so these calls have to follow the named methods. It is unclear what the letters meant, and it is easy to route a call to the wrong one.

I map each call to its named counterpart: initLibrary, getNamespaceFile, setUserPaths, parse for the reader overload, parseFile for the file-name overload, getAst, getErrors, getWarnings and abort. Where the new method drops the placeholder arguments, as getNamespaceFile() and setUserPaths(path) do, I pass only the real data. Where the signature still takes the three-argument form, I keep the existing values unchanged. I leave the synchronized (parser) blocks as they are. interrupt keeps calling abort outside the lock, because it has to reach a parse that holds the monitor. Any other callers of the old letter names elsewhere in the project probably need the same update, and I still need to check for them.

A test should pin down the routing. Each wrapper should reach the intended operation. The two load overloads must end up in parse and in parseFile respectively, not both in one. getAST should return the tree the parser now builds. interrupt must still work while another thread is inside a synchronized load.